The compact TV guide cells, the ones used on phone-width windows, no longer match the EPG domain model or the theme. The channel and programme models have renamed their colour, logo, start-time and button-type fields, and the label typography has changed. Because of this the compact guide does not compile, while the large guide is being brought up to date alongside it. Please bring the compact cells in line so that phones once again show channel logos on their channel colour and programme cells in the programme's own colour, with the start time and a one-line title. Live buttons should stay hidden in compact cells.

The compact renderer implements EpgCellRenderer. Channel draws a 95 by 51 dp box whose background is the channel's colour string, parsed with parseColor, falling back to NovaTheme.colors.primary, with the logo loaded through rememberAsyncImagePainter. Item uses the programme's colour as its top background when there is one. It filters out LIVE buttons, shows a TimeText of the start time, and shows a single-line ellipsized title. Today it reads channel.color, channel.logoUrl, item.color, item.time and Button.Type.LIVE, and it styles text with NovaTheme.typography.label.large. The domain and theme now use different names: the large factory and the new detail view model already read backgroundColor, logo, currentBackgroundColor, startAtFormatted and Button.ButtonType.LIVE. So this file is simply out of step with them.

I'll rename the references and keep the behaviour as it is. The channel background becomes backgroundColor, the logo becomes logo, and the item colour becomes currentBackgroundColor. Both TimeText calls switch to startAtFormatted, and the LIVE filter moves to ButtonType. I'll keep parseColor wrapped in let, which is the pattern the large factory is also moving to, in place of its old toColorSafe helper. I won't add a different null-handling strategy. The elvis fallbacks to NovaTheme.colors.primary and NovaTheme.colors.epg.backgroundPrimary stay, so a missing colour still falls back to the theme. Whether parseColor copes with a malformed string depends on that helper, and I'll probably want to look at it.

For typography, label.large is gone from the references I'm updating, and the title and TimeText both move to label.bold. That changes their weight slightly, but it is the label style this code now uses. The text colours stay textSecondary for the title and textPrimary for the time. The comment about the programme colour taking precedence still holds, because currentBackgroundColor is checked first.

Other callers of the old field names probably exist elsewhere, such as mappers and previews, and they need the same pass. A test should pin down a few things. A LIVE button is never rendered in a compact cell while other button types are. The cell shows startAtFormatted. A channel or item with no colour falls back to the theme colours.